The picture backup in BackupHelper reaches the compressed-image folder through `m.g()` from the Tiny library. That name means nothing to readers and ties the code to an internal call. It should use the library's named way to get the default compressed-file directory, so the code is readable and resolves like other callers.

Right now the upload loop in BackupHelper lists the cloud picture directory once with okHttpSardine.list. It then gets the local pictures from `m.g().listFiles()` and uploads only jpg/png files whose names aren't already on the server. What `m` and `g` mean is unclear from the call itself. Other parts of the project, such as NoteController and the edit screen, now use `FileKit.getDefaultFileCompressDirectory()` from com.zxy.tiny.core for the same folder. So I'll switch the import and the call here to match, and not keep a second, unclear route to the directory.

The behaviour should stay the same: the same File is listed, and the matching by name alone is unchanged. One edge case I'm leaving as it is: listFiles can return null if the directory is missing, and the loop doesn't guard against that. A test could put a picture in the FileKit directory and check that the upload targets it. The new NetRun helpers probably support that kind of test.